Several test classes each build their own fake phone readings (carrier name, signal strength, Wi-Fi connection) in slightly different ways, and a new test for the home-screen widgets needs the same inputs. I want one shared way for tests to feed the app what the phone reports, so the main-screen monitor test and the others don't keep hand-rolling telephony setup.

Right now `monitorRefreshStartsServiceAndShowsItsValues` gets the `TelephonyManager` from the app, shadows it itself, sets the operator name, and builds a full `SignalStrength` inline from six `CellSignalStrength*` objects, with only the GSM one carrying -90. `SignalServiceTest` has its own `lte(rsrp)` builder, a `gsm(rssi)` builder and a `connectWifi` helper, and the coming widgets test wants the LTE reading and Wi-Fi helper too. `Launch` is already the shared test helper for starting the app, so I'm moving the shadowed telephony manager and the LTE builder there rather than copying them a third time or creating a new base class.

For this test I switch the reading from GSM -90 to an LTE reading with RSRP -90. The assertions stay the same: carrier equals "Monitor Carrier" and `SignalService.Dbm` equals -90. That probably holds because the service reports LTE RSRP as its dBm value, and `SignalServiceTest` already uses `lte` that way, but the test run has to confirm it. Once the inline construction is gone, the eight telephony imports here become unused and should go. `gsm` stays private in `SignalServiceTest`, since only that class uses it.